The input validators look up their error messages through a separate resource holder, AppResources.StringRes, and not through the SDK's own Android string resources. They should read the standard resource IDs. That way messages such as the length, digits-only and all-zeros errors resolve the usual way and can be localized and overridden like any other string.

TwentyDigitValidator collects errors in a list. It adds a formatted length error when the value is not LENGTH characters long, a digits-only error when DIGITS_PATTERN fails, and an all-zeros error when ZEROS_PATTERN matches the whole string. Every message is fetched with context.getString and an ID taken from AppResources.StringRes. I want those IDs to come from the generated R.string class of ru.garvefen.mobilebanksdk. Then the messages follow normal Android resource resolution, and the indirection goes away. The other validators (EightDigit, NineDigit, TwelveDigit, TaxId, EightOrEleven, Phone, CardNumber) make the same lookups and switch in the same pass.

I only swap the import and the references. The check logic, its order and the String.format arguments all stay as they are. R.string has to define error_length, error_digits_only and error_all_zeros with the same format placeholders. Whether AppResources can be removed still needs a look. A test should confirm that a 20-character all-zero value yields exactly the all-zeros message. It should also confirm that a wrong-length, non-digit value yields the formatted length message with 20, plus the digits-only message.